On Dev_DDIO_v0_212, the combined DO 1–16 time item in the DO time panel is not handled as a holding register, unlike the individual DO time items next to it. Reading and writing that shared DO time value should go through the same register type as the per-channel entries, so the panel works consistently.

In the DO time panel, the root item built from MC_DODI_v1_0.DO_1_16_TIME has only its root relation (ON_OFF) and setIgnoreRelationsAfterRead(true) set. The per-channel items, such as DO_1_TIME, call setHoldingRegister(true) and setMultiplyOnRead(true). I expect this means the group value is accessed as a different register kind from its children on the same device. The children are probably holding registers, and the shared value probably lives in the same register space. I will add setHoldingRegister(true) to the DO_1_16_TIME item and leave its relations and ignore-after-read flag as they are.

I am not adding setMultiplyOnRead to the root. It is used with the ON_OFF relation, and it is unclear whether it needs read scaling. That needs checking against the device map first. I should also check the map or the other Dev_DDIO versions to confirm that DO_1_16_TIME really is a holding register. A test should confirm that the root item reports itself as a holding register and that reading or writing it produces a holding-register request.